Several methods in PivotContainer have parameter names that do not match what the arguments mean. getCellInfo calls its row argument endRow. Row-height and column-width setters take an anonymous boolean called flag. setAttribute labels its coordinates group, id and sub. autoFitColumns names its four integers as though they were a row/column rectangle. Anyone reading or calling these methods is misled about what to pass. I want the parameters renamed to say what they are: row and column positions, and whether a height or width is custom. Behaviour, stored keys and call sites must stay exactly as they are.

Right now these methods on PivotContainer mostly just record their arguments in the values map. setAttribute builds a key from "Attribute" plus its first two ints and stores the fourth. The third int is not used. getCellInfo forwards to getCellStyle. setRowHeightWithFlags, changeRowHeight, setColumnWidthEdit and insertRowAt each take a boolean named flag. autoFitColumns stores its four ints in an Object array, in the order they are declared. The code works. The problem is how it reads: the names describe neither the values nor the roles that the surrounding SheetModel interface gives these arguments.

The worst cases are getCellInfo and autoFitColumns. In getCellInfo a single cell coordinate is called endRow, which suggests a range. In autoFitColumns the names startRow, startCol, endRow, endCol suggest a rectangle, but the arguments are really a start column, an end column, a count and a row. The generic flag on the height and width methods hides the fact that the boolean says whether the size is custom. setAttribute's group/id/sub reads like an attribute table lookup, yet the method is used with row and column coordinates plus a key.

Parameter names in Java are not part of the method signature, so I only rename them and change nothing else. I keep the argument order in every method, so autoFitColumns still stores the same four values at the same array positions. setAttribute still keys on its first two arguments and stores the last one. The key strings, "autoFitColumns" and "changeRowHeight", do not change, and getCellInfo still passes both arguments straight through. I do not reorder parameters or change the stored structures to match the new names, because that would change behaviour for every caller. insertRowAt keeps returning an empty ChangeList.

I need to watch for anything that reads parameter names at runtime, such as reflection or serialization by name. That seems unlikely here, but it still needs a look. The third int of setAttribute, now called key, is still left out of the stored key, as it was before. I leave that as it is, because this rename is not meant to change any outcome. The SheetModel interface is getting a similar naming cleanup at the same time, so where these methods are declared there, the interface names should probably agree with the implementation. That is worth checking.

A test should show the rename has no visible effect. It should call autoFitColumns with four distinct values and confirm the stored array keeps them in call order. It should call setAttribute and confirm the entry sits under the key built from the first two arguments and holds the fourth. It should confirm that setRowHeightWithFlags and setColumnWidthEdit store the boolean unchanged under their existing keys. Finally, getCellInfo should return the same style as getCellStyle for the same row and column.